The ledger task that deletes, updates, inserts or replaces a single sold-product event is hard to read and maintain. It types the DAO's database as an unclear `p_2` and drives it through one-letter calls (`c`, `q`, `k`, `t`, `w`), so nobody can tell at a glance where a transaction begins, commits or ends. I want this task to use the standard Room database and adapter API by name, with exactly the same behaviour: the same operation for each mode and the same transaction handling. The sibling ledger and repayment tasks should read the same way.

Today `call()` switches on `mode`. Mode 0 deletes the entity, 1 updates it, and 2 inserts it. Every other value falls into the default branch, which inserts-or-replaces. Each branch takes `dao.database` as a `p_2`, calls `c()`, then runs the adapter write (`t` or `w`), then `q()`. It calls `k()` in a finally block and returns null. The surrounding comments make the meaning plain: `c` opens a transaction, `q` marks it successful only once the write returns, and `k` always ends it. The adapter's `t` and `w` are the single-entity handle and insert. The problem is only naming. The semantics are right.

I keep the structure exactly as it is and swap in the named Room calls: `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `RoomDatabase`, `handle` on the delete and update adapters, and `insert` on the insert and replace adapters. I could have wrapped each branch in a `runInTransaction` helper, since the four branches are identical apart from the adapter. I don't, because that would change the control flow in a change meant to be purely cosmetic. For this to compile, `SoldProductEventDaoImpl.database` and its adapter fields have to be declared with the Room types, so those declarations still need a look. The batch ledger task and the two repayment tasks get the same treatment, with `handleMultiple` and list `insert` on the batch side. The comments inside the branches still mention `k()` and `q()`, so they probably want rewording to match.

A test should pin down the mapping from mode to operation, including a value such as 3 or above landing in replace. It should check the call order on a mocked database: begin, write, mark successful, end. It should also check that when the adapter throws, the transaction is never marked successful but is still ended, and that `call()` returns null on success.